When the earning-detail list is scrolled to the bottom, every time scrolling comes to rest it asks for the next page again, even while that page is still loading. This causes duplicate requests and possibly duplicate rows. Each page should be requested once, and a page that failed should still be retryable.

Right now the scroll listener fires whenever the RecyclerView goes SCROLL_STATE_IDLE at the bottom with hasMore set and a non-empty list. It then sets lastId to the id of the last item in detailItemList and calls walletDetailPresenter.getEaningDetails(). Nothing tracks a request in flight, so a user who nudges the list at the bottom triggers a second call for the same cursor. I'll compute the next id first and only call the presenter when it differs from lastId. That makes lastId double as the "already requested" marker, so I don't need a separate loading flag.

That alone would block a retry after a failure, because lastId would stay equal to the cursor forever. So I'll override hideLoading, call super, and clear lastId to null once the request ends. I still need to check two things. First, that hideLoading runs on both success and failure. Second, that the presenter reads lastId when it builds the request, not later. If hideLoading runs before new items are appended, an idle event in that window could re-request the same cursor. Tests should cover one request per cursor on repeated idles, a retry after failure, and the next page loading after success.